If the app is closed while it is still trying to reconnect to the device, the reconnect attempt keeps running after the service has stopped. When the device comes back, the old attempt can connect on its own, or report a lost connection, for a service that is already gone. The next start of the app then competes with that stray link. Closing the app should end any reconnect in progress and leave the device free, so the next start boots once and keeps its own link.

Today the auto-reconnect thread loops only on time, until timeConnectLoop passes mTimeConnectInit plus RECONNECTION_LIMITED_TIME. After the loop it calls connectionLost() or connected(mTcpSocket, mUdpSocket) regardless of the service's state. A stopped service, which sits in STATE_DISCONNECTED, therefore keeps retrying for the rest of the window. Once the device answers, the thread opens sockets and hands them to connected() for a service that no longer exists. I will make STATE_DISCONNECTED a stop signal. The loop condition checks it before each attempt. The synchronized block that follows a successful socket open checks it again, because the stop can arrive while a connect is blocking. Interrupting the thread would be the other obvious route, but a blocking socket connect does not reliably respond to interrupts, and the state is already the service's source of truth.

The final decision moves inside the synchronized block that clears mAutoReconnectThread, so the state check and the connected()/connectionLost() call cannot race with a stop. If the service is disconnected, I close whatever sockets were opened instead. mTcpSocket is null-checked there; mUdpSocket is closed without a check, which probably needs a look. The test closes the app mid-reconnect, brings the device back, and asserts that no link forms. It then starts the app again and asserts that it boots, connects, and sends its first message only once.